The startup cleanup that deletes leftover editor temp files in the "/sdcard/ Tacoty Photos/Temp" folder is cluttered with throwaway aliases that add nothing. It should read plainly, so the next person can follow the cleanup easily, with the deletion behaviour unchanged.

In doInBackground, StartupTask first copies the app field into a local photoStickerApplication. That local is never read later in the method. It then lists the temp folder into files and immediately aliases the same array as an Object[] named arrayFiles, only so the null-or-length check can run on it. The loop then indexes files anyway, so one array goes by two names. I'll drop both aliases and do the length check directly on files. The guard that treats a null from listFiles as zero entries stays as it is. That case matters when the path cannot be listed.

Nothing else in the method changes. It still does nothing when the folder is missing, and it still deletes each listed entry in turn. Some of those entries may be non-empty subfolders that delete() leaves in place. A test should pin down three cases: an absent folder, a folder with files that all end up gone, and a null listing that causes no crash.